The screen-size helpers in PhoneInfoActivity store the height or width from DisplayMetrics in a local variable and then return it on the next line. That is needless clutter. Return the value directly so the helpers read cleanly and match the tidying being done elsewhere.

Right now both helpers take the WindowManager from the context's WINDOW_SERVICE, fill a fresh DisplayMetrics from the default display, copy heightPixels or widthPixels into a local int, and return that local. This is a redundant local variable. It changes nothing at runtime; it is just noise. I will return displayMetrics.heightPixels and displayMetrics.widthPixels directly. Everything else stays as it is: the WindowManager lookup, the deprecated getDefaultDisplay().getMetrics call, and the method signatures. Moving to a newer metrics API would change behaviour, so it belongs in a separate task.

The same cleanup applies in CleanActivity. There, onItemClickCallback keeps an isChecked local only to test it once, so I will inline mediaEntity.isChecked() into the if. Because the returned values and the branch logic are unchanged, no new test is needed. A check that the reported screen dimensions match the display metrics would still pass.